The sticker view has several connected bugs. Turning on the shadow for a sticker has no visible effect, because the plain image keeps showing. Setting a sticker's opacity can fail, since the background it is meant to fade is never resolved. Double-tapping a sticker hides the option panels, but any registered double-tap listener is never notified. The logo mask image field is also never assigned. All of these should work as intended.

In the shadow branch of the bitmap setup, the code computes `shadowBitmap` from `shadowImage(bitmap)` when the shadow is on. Both arms of the `isShadow` check still pass `originalBitmap` to `mImagView`, so the computed shadow is thrown away. The fix is to show `shadowBitmap` when `isShadow` is true. The double-tap handler hides `MainActivity`'s shapes, text and background option panels and then returns false. It never calls `mDoubleTaplistener`, so I'll invoke `onDoubleTap()` there, guarded by a null check because not every host registers a listener. `mLogoMaskImage` is probably meant to be the same view as the art image, so I'll point it at `mImagView` during init.

For `setAlpha`, `mRelativeLayoutBackground` is dereferenced, but it is probably null here. A lookup elsewhere might run too late, for example before the view is attached. I'll resolve it from `getParent()` at call time. That assumes the parent is a RelativeLayout. If `setAlpha` runs before attachment, the parent is null and this would still throw, so that case needs a look. Tests should check that the shadow toggle changes the displayed bitmap, that the listener fires on double-tap, and that alpha reaches the parent.